The plugin's main class wraps several calls in explicit casts that add nothing: the result of looking up the "국가" command is cast to PluginCommand, and each configuration section read while loading country data ("players", "leaders", "territories", "capitals") is cast to ConfigurationSection. The values already have those types, so the casts only make the lines harder to read, trigger redundant-cast warnings, and force two imports that serve no other purpose. I want these spots cleaned up so the code reads plainly, with no change at all to how the plugin enables or loads its data.

Right now, when the plugin enables, it calls getCommand("국가"), passes the result through Objects.requireNonNull, casts it to PluginCommand, and then calls setExecutor with a new CountryCommand. In the country-data loading routine, each of the four sections is fetched with getConfigurationSection, wrapped in requireNonNull, cast to ConfigurationSection, and then iterated with getKeys(false). getCommand already returns a PluginCommand and getConfigurationSection already returns a ConfigurationSection. Objects.requireNonNull is generic and returns its argument's static type, so each cast is an identity cast. The extra parentheses make these lines the noisiest in the method without changing what they do.

The fix is to drop each cast and call the method straight on the requireNonNull result. I am keeping requireNonNull. In the loader it is technically backed by the surrounding null check on the same section, but it documents the assumption and keeps nullability annotations quiet. Removing it as well, or fetching each section once into a local variable, would be a larger restructuring than this cleanup is meant to be. After removing the casts, the imports of PluginCommand and ConfigurationSection have no remaining use in this class, so they go too. Keeping them would just swap one warning for another.

There are no real edge cases, because an identity cast can never fail at runtime. The null behavior is unchanged: a missing "국가" command still fails at requireNonNull, and the sections are still only iterated when the null check passes. The key handling is untouched. That includes the UUID.fromString parsing of player keys and leader values and the unescaping of territory keys. I should compile afterward to confirm that nothing else in the class still refers to the two types by their simple names. If something does, its import has to stay.

No new test is strictly needed, since the bytecode behavior is identical. If there is a test for loading country data, it should still pass unchanged. It should confirm that a config with all four sections fills the player, leader, territory and capital maps as before, and that a config with some sections missing loads without error.